When the saved current-package info holds a package name that contains a comma, the package screen shows a truncated name and puts pieces of the name into the version and update-time fields. The name, version and update time should display correctly whatever characters the name contains.

In the MSG_REFRESHPKG handler the value of SAVED_CURPKGINFO is split on commas, and indices 0 through 3 are read as id, name, version and update time. That only works if the name has no comma in it. A name like "A, B" pushes the real version and time to later indices, so the labels come out wrong. Also, split without a limit drops trailing empty strings, so an empty update time can drop the count below four and nothing is shown. Changing how the value is saved would be cleaner, but the stored format is probably shared elsewhere and values already saved have to keep working.

So I split with a limit of -1 to keep empty trailing fields. I take the id from the first field, and the version and time from the last two fields. The name is the substring of the raw string between the first comma and the second-to-last comma, found using the lengths of those fields. This keeps the name's commas exactly as stored. The length check of four still protects the indexing. This assumes the id, version and time never contain commas, which I should confirm wherever the value is written. Tests should cover a name with commas, a plain name, and an empty update time.